The test for marking map parts only checks the bookkeeping after a tap: the part is flagged for buying and the marked count is one. Nothing confirms what the user actually sees. With the settings left at their defaults, a part marked for buying should be drawn on the map with the buy mark, and the info pane should show the coordinates of the screen centre. The test should cover this at the zoom where parts are outlined, so that a regression in what is drawn or shown is caught, not just one in the stored state.

Right now the test finds the first "swe" part overlay, checks that it is empty, and taps its centre on the map view at whatever zoom the map starts at. Then it asserts that the application state counts one marked map and that the overlay reports isMarkedForBuying. That only tests the model. If the drawing code stopped painting the mark, or the coordinates pane stayed empty under default settings, the test would still pass. Parts are only outlined when the map is zoomed in, so tapping at the start zoom does not reflect how a user marks a part.

First I want to get to a realistic zoom the way a user would: through the same go-to path the dialog uses, centred on the part. The overlay's MapLimitContainer is in grid coordinates. The go-to entry point, activity.gotoPosition, takes latitude and longitude strings, so I convert. The grid's y runs opposite to the map's y, so I mirror the part's centre y within the background map's limits: background yMin plus yMax, minus the part's centre y. I pass that with the part's centre x and the background map's UTM zone to CoordinateTransforms.grid_to_geodetic. I prefer this to setting the zoom directly on the view, because it goes through the same route as the dialog and does not reach into view internals.

After the tap I render the map view onto a bitmap-backed Canvas the size of the view and read Robolectric's ShadowCanvas. I go through the rect paint history and look for any rectangle drawn with the colour of MapView.tileMarkForBuyingPaint. Matching on colour keeps the check independent of exact pixel bounds, which depend on zoom and view size. A small draw helper keeps this readable. The groups test does a similar bitmap draw for text, but I keep this helper local rather than build a shared fixture for one use.

For the info pane I idle the main looper so any posted update is applied. Then I read textViewCoordinates, take the first space-separated token, and compare it as a double to activity.getScreenCenterCoordinates()[0] within 0.001. Comparing numbers rather than strings allows for formatting differences in decimal places. An empty or non-numeric pane makes the parse throw, which is a clear failure in its own right. I compare only the latitude, since that is enough to show the pane follows the centre. The tap still goes to the part's centre after zooming, and tapCentreOf computes its position from the current view, so it should still land inside the part.

The test should therefore establish three things with untouched settings, after going to the part's centre: tapping marks the part, the next draw contains a rectangle in the buy-mark colour, and the coordinates pane holds the screen centre's latitude. The existing download and checkout steps that follow are left as they are.